The GPS data debug logging in WorkoutDeviceManager builds its log lines by calling a string-append helper, androidx.camera.core.imagecapture.j.c, from an unrelated camera library. The workout code should not depend on camera internals just to format log text. The log output must keep exactly the same content and order: latitude, longitude, bearing and accuracy per point, plus the per-point increases.

Right now, while logging each GPS data item, the loop puts together a StringBuilder and hands it to androidx.camera.core.imagecapture.j.c with two values and two label strings. Judging by the arguments and the text that follows, the helper probably appends the first value, the first label, the second value, then the second label. It happens twice for the per-item line (gpsLatitude/gpsLongitude, then bearing/accuracy) and once for the increase line (increaseBearing/increaseAccuracy). The name j.c says nothing about what it does, and it ties workout logging to a package-private-looking CameraX class that can change or disappear.

I'll replace each call with direct StringBuilder.append chains in the same order: value, label, value, label. That keeps the output the same, assuming the helper really does append in that order. I'll confirm that before relying on it. A local helper would just bring back another opaque indirection, so plain appends are the clearer choice. The values are ints or numeric types, so append overloads handle them the same way. Once these calls are gone, I should search the rest of the project for other uses of that camera helper or its import, and drop the dependency if nothing else needs it. A test, or a quick log comparison, should check that the per-item and increase strings match the previous format character for character.